The notification list misbehaves with incomplete records. A notice whose criminal name comes back null from the server shows an unusable name where "N/A" should appear. When a row that showed a photo is reused for a notice that has no photo, the old photo stays on screen, so one person's picture can sit next to another person's entry. Both should be fixed, and the notification screen test should cover them.

The notification screen test currently checks only two things: that three rows are listed for the logged-in user's station, and that tapping the first row opens NotificationDetailActivity. It never looks at what a row displays. That leaves two gaps in the list adapter. A null CriminalName from the server probably produces empty text or an exception instead of "N/A". And the photo ImageView is probably only set when an image URL is present, so a recycled holder keeps whatever drawable it had before. I'm fixing the adapter so a missing name renders "N/A" and a missing photo clears or resets the image. The test then needs to prove both fixes.

To reach the data, I keep the handle that CriminalWebService.start() returns, so I can null out CriminalName on one record (server.criminals.get(6)) before the screen opens. After layout, I expect row 1 to read "N/A". I'm assuming index 6 is the record that lands at adapter position 1; I still need to check the fixture ordering.

For recycling, I won't try to scroll a three-row list. I plant a ColorDrawable in the row's image_view, rebind that same holder to position 2 (a notice without a photo) through onBindViewHolder, and assert the drawable is no longer a ColorDrawable. That works if the adapter sets a placeholder, but not if it clears the image. A clean null would fail on getDrawable().getClass(), so the adapter should set a placeholder. The existing click-through check stays as it is.